The village landscape still builds its view and its airplanes in the old way. It uses the old LandscapeView constructor with extra placeholder arguments, and it uses the old airplanes part. The landscape view and the part tree have been reworked, and planes now live in a separate landscape module. The village should move to the reworked view and to that planes implementation, so that airplanes keep crossing its sky at the same heights and distances.

Right now VillageLandscape.doInit creates its view through a LandscapeView constructor that takes the landscape plus two nulls and a bit-mask argument, which looks like a defaults shim. It then adds an AirplanesPart from yo.lib.gl.stage.landscape.parts.airplane. The reworked LandscapeView takes only the landscape. So the call becomes new LandscapeView(this), and the parallax setters that follow stay exactly as they are. The airplanes move to PlanesPart in app.landscape.planes. It exposes yRange and distanceRange as plain JvmField properties, so the existing setup still applies unchanged: y from 500 to 628 and distance from 1200 to 2000, and the comment remains accurate. I only swap the import and the type, and I keep the local name "airplanes". That is less churn than renaming.

PlanesPart registers itself under the name "airplanes". Lookups by that name probably still resolve, but it is worth checking. It takes its sprite tree from the stage model's clip dir when attached, so the village needs the planes atlas available there. A test should attach the village landscape and confirm that a plane spawns within the configured y range and distance range. It should also confirm that detaching removes the tick listener and the current plane. Other landscapes that still use AirplanesPart or the old constructor need the same update, and I should look for them.